Several editor paths are fragile or untested. Confirming the page-count dialog with an empty field crashes the editor instead of leaving the count alone. Pressing play in the video dialog with no SD card present should fail quietly, not crash. Opening a text item's edit dialog should work from a plain tap on its edit mark, not from a drag. The editor tests need to pin down all three behaviours so they do not regress.

The page-count dialog in EMain parses the field with Integer.parseInt and then writes pages from old + 1 up to n, so an empty field throws NumberFormatException. That handler is being changed to catch the exception, show a toast and return, so my test clears the field, confirms, and checks that "bookys" stays at 2. It then reopens the dialog through the menu and enters 4, so the existing growth check runs on a fresh dialog. Fetching the latest dialog again matters, because the first one has already been dismissed.

For the edit mark, the test currently sends DOWN then MOVE at the mark. The wanted behaviour is a plain tap, so I send DOWN then UP and expect the text dialog showing "测试". That probably needs the matching touch handling in the drawing view, which still needs a look. For the video dialog, the storage checks elsewhere are moving to require MEDIA_MOUNTED exactly, for example in ApkActivity. At the end of the playback test I set the external storage state to MEDIA_REMOVED, build a fresh VideoDig, and click butplay3. What this pins down is that the click does not throw. Whatever VideoDig shows the user in that case probably still needs checking in its code.